The AI chat gallery test repeats a pattern by hand: it polls the activity's started-for-result intents until it finds the ACTION_GET_CONTENT picker. It keeps a nullable variable for this and force-unwraps it afterwards. The test should instead use the shared wait-for-started-page approach the other UI tests use, so it is shorter and consistent with them.

Right now the test in AiChatActivityTest declares a nullable `picker`. Inside `waitFor` it drains `page.nextStartedActivityForResult` through `generateSequence`, maps each entry to its intent, and keeps the first one whose action is `Intent.ACTION_GET_CONTENT`. It then passes `picker!!` to `receiveResult`. The comment explains why it scans rather than taking the next page: a listener left over from an earlier test may have opened another page first. The project already has a `waitForStarted` helper, and other test files import it. I'll call it with a supplier, `page.nextStartedActivityForResult?.intent`, and a predicate on the action. That drops the mutable variable and the `!!`.

I should check that `waitForStarted` keeps pulling from the supplier across polls and skips pages that don't match. Otherwise the stale-page case from the comment would break. Several sibling tests, which already import the helper, also carry `Intent` or `assertEquals` imports they no longer use, so those unused imports go too. The test should still pin down that the result delivered to the gallery picker produces the answer message.